The focus-leave handling in FocusPaddingListener is harder to read than it should be. It fetches the same activity binding twice and copies the source type into throwaway locals before switching on it. I want this branch logic tidied so each field check reads straight off one binding. Which validator or default-port filler runs for each field and source type must stay exactly the same.

When a field loses focus, the new-source-config branch reads newSourceConfigActivity.binding into binding and checks etServer. If that fails, the else path reads the same property again into binding2 to check etPort. Each when also copies sourceType into currentType or currentType2 first, which adds nothing. The webdav branch has the same pattern, re-reading webdavConfigActivity.binding into binding2 for the pathEdit check. Probably an outer binding is already in scope there, since the earlier URL check appears to use one. I still need to confirm that in the lines above the shown hunk before I point pathEdit at it. My plan is to reuse the one binding and switch directly on sourceType, without adding helpers or restructuring the branches.

This assumes binding and sourceType are plain reads that don't change between the two accesses, which is worth checking. If they are, behaviour is unchanged. The server dispatch stays webdav, then smb, else parseServerAddress. The port dispatch stays webdav to fillDefaultHttpPort, the listed types to fillDefaultPort, and else returns. Tests should pin this mapping per field and per type, including that unrelated fields do nothing.